The configuration refresh no longer fits the rest of the SDK. The web view bridge now hands out a Volley request queue through getRequestQueue(), and the lifecycle and network managers have renamed methods. Yet the refresh still builds its request with its own HTTP classes and enqueues it by hand, reaching into queue fields. The refresh should go through the bridge's standard request queue and call the managers' current methods. Keep the behaviour as it is: refresh only in the foreground with a connection, then apply the server config, reload the tag container and schedule the next refresh.

Today refreshConfig asks the lifecycle manager for isForeground and the network manager for isConnected. It then checks the refreshing flag and the refresh-age condition, and builds a JsonObjectHttpRequest from an httptoolbox package whose classes have unclear names. Adding the request to a queue takes about a dozen lines. They set the request's requestQueue field, lock and fill queue.currentRequests, take a sequence number from sequenceGenerator, add a marker, fire sendRequestEvent, and pick networkQueue or cacheQueue depending on shouldCache. That is the queue's own add logic, copied into the caller. It cannot survive once the bridge's queue field becomes a Volley RequestQueue built by Volley.newRequestQueue. LifecycleManager now exposes isAppInForeground rather than isForeground, so the foreground check breaks as well.

I'll keep the shape of the request and swap in Volley's types. RequestQueue comes from getNetworkManager().getRequestQueue(), and a JsonObjectRequest takes a Response.Listener<JSONObject> and a Response.ErrorListener whose callback receives a VolleyError. The whole manual enqueue becomes queue.add(req). Patching the old fields onto the new queue is not an option: Volley keeps them private and does the sequencing, markers and cache-versus-network choice itself. I still need to confirm that the JsonObjectRequest constructor taking only the URL and the two listeners exists in the Volley version the build pulls in. If it doesn't, I'll pass the GET method and a null body explicitly.

Inside onResponse the order matters, and the existing comment says why. applyConfig runs with ConfigSource.SERVER before refreshing is cleared, so a refresh set off by a listener during apply is held back. After that comes the call that reloads the tag container. The old code called onConfigRefreshed on the network manager, and the bridge's name for this is probably loadTagContainer; I'll check that it does the same work before switching. After that, refreshing goes false, lastRefreshTime is stamped and scheduleRefresh runs. The error listener keeps its verbose log and the rest of its handling, and only the parameter type changes. Other callers of the old lifecycle and bridge names still need a look across the project.

A test should give refreshConfig a mocked request queue and check three things. When the app is in the foreground with a connection and the refresh is due, queue.add is called exactly once. When the app is in the background or offline, nothing is queued. A second call while a refresh is in flight queues nothing. Invoking the success listener should apply the config with the SERVER source, trigger the tag container load, clear refreshing, update lastRefreshTime and schedule the next refresh.